When the "I-" row is missing from the series table, or its length is invalid, saving a new bike item from the receiving screen's Add New Item dialog silently saves it with an empty item code. Instead the user should be told and nothing should be saved, so no code-less items or receiving lines appear.

Right now ItemBikePanel builds the code inside a try block that swallows every exception. If the series row is missing (find returns null) or the format width is bad, result stays an empty string. The item is persisted anyway, and "Successfully Saved." is shown. ItemCarPanel has the same empty catch. The fix is to show a message and return from the catch, so persist and the success message never run. I could default to some fallback code instead, but that just hides the broken series configuration. The comments that describe the old silent behaviour need rewording too.

In ReceivingEntryTest I want a case that deletes the I- series row and opens a BI receiving. It goes through Add New Item and gives the item a buy unit, probably enough to reach the code-generation branch. Then it clicks save. The test should assert the exact message text, close the dialog, and check that receivingTable still has zero rows.